Several dispatch branches in LambdaDispatcher2 cast their captured values and arguments to opaque types such as rl5 and kk1. In practice these are the navigation back-stack entry and the coroutine scope. Anyone reading or maintaining these lambdas has to guess what each one receives, and the IDE gives no help with the real API. I want these casts to name the actual AndroidX Navigation and kotlinx.coroutines types, so the branches read clearly and match the wording already used in the related dispatcher classes. The branch logic and return values must not change.

In LambdaDispatcher2, each branch of the dispatch casts its captured slots and its argument to the types it expects. Several branches cast a value to rl5 and name it entry. These are the items branch that filters viewModel.items, the navigation branches 5, 8 and 15, the product list branch 18, and the branch that hands entry to navigator.a together with a destination and a Bundle. The animation branch that works with a Ref.FloatRef and a frame time casts its fourth capture to kk1 and calls it scaleSource. The names are unclear and tell a reader nothing about what the values are.

The related dispatchers, DispatchingAction, RadioLambda and RadioScreenLambda, are being moved to the same vocabulary. There rl5 becomes androidx.navigation.NavBackStackEntry and kk1 becomes kotlinx.coroutines.CoroutineScope. RadioScreenLambda makes the link plain: the value built through se2.j(EmptyCoroutineContext, composer) and stored in a composer slot is the coroutine scope. So kk1 is CoroutineScope. The entry passed alongside navigators and route strings is NavBackStackEntry. Keeping LambdaDispatcher2 on the old names would leave one file out of step with the others, and a mix of opaque and real names is worse than either alone.

I will replace the rl5 casts with NavBackStackEntry and the kk1 cast with CoroutineScope, and add the two imports. I will not add wrapper types or new helper functions. The only goal is for each cast to name the real type. Everything else stays as it is: pu8, gy4, pj6, am5, im5, km6, ei4, d14 and the rest. I am not confident enough about what those are to rename them here, and guessing wrong would make the code misleading. The calls on these values are unchanged, for example navigator.a(destination, args, entry, emptyList()), so the branch bodies do not need editing.

The risk is a wrong mapping. If some caller actually puts a different object into a slot that is now cast to NavBackStackEntry, it fails at runtime with a ClassCastException, just as it would have with rl5. The rename only holds if rl5 and NavBackStackEntry are truly the same type. I should confirm that rl5 and kk1 are used consistently across the project, and that no remaining file still refers to them in a way that would stop compiling. Calls made on entry and scaleSource also have to resolve against the real types. Some of those calls use short single-letter member names, and whether they compile against the AndroidX types still needs a look.

For testing, the behaviour should be identical. It is enough to run the code paths that branches 5, 15 and 18 and the navigation hand-off branch take, passing a real NavBackStackEntry and checking that they route as before, for example that visible.value becomes false in branch 5. The animation branch should still compute playTime from the state, or fall back to the frame time when given a real CoroutineScope. A clean compile of the whole set of renamed files is the main check.